Sharing from ShareActivity uses a separate callback listener for each channel: SMS, WeChat and WeChat Moments. The three behave the same, so the success, error and cancel handling is repeated and can drift apart. The three channels should share one callback path so that behaviour stays consistent and is easier to maintain.

Right now the SMS share passes a new SmsShareCallbackListener(this) to setPlatformActionListener on the ShortMessage platform. The Wechat share uses WechatShareCallbackListener and the WechatMoments share uses MomentsShareCallbackListener. Each is built with the activity as its only argument. Since the constructors match, the classes probably only differ in small details such as a message or which platform they report. Keeping three copies means a fix to one can easily miss the others. I'll collapse them into a single ShareCallbackListener that takes the activity, and point all three share methods at it. If the old classes held any platform-specific text, that can come from the Platform object the callback already receives rather than from separate classes.

The per-channel listener classes need to be removed or replaced in their own files. Their other callers still need a look, in case anything else constructs them. A test should trigger each of the three shares and check that success, failure and cancel each give the same user-facing result for every channel. Where a channel differs, such as its name in a message, that should still come out right.